The Javadoc describing do_fileUpload (it returns null for non-multipart requests, and uploaded file names accumulate in a FilenameList in pageMap) sits above the size-per-page documentation. It is detached from the method, so tools and readers attribute it wrongly. It should document do_fileUpload itself.

Right now two Javadoc blocks stand back to back before the size-per-page code. The first describes upload behaviour: a null return when the request is not multipart, a fallback to the input page, and file names collecting in one FilenameList in pageMap for the screen. The second describes the "__jfc_size_per_page_fkey_" parameter and setSizePerPage0. Only the comment right before a declaration counts as its Javadoc, so the upload text is orphaned. do_fileUpload, further down after the empty setSizePerPage0, has no documentation at all.

The fix is to move that block so it sits directly above do_fileUpload, with its wording unchanged. I am not rewording it, and I am not touching the size-per-page comment or any code. Nothing else has to change, and there is no behaviour to test. A generated Javadoc check should show the text under do_fileUpload, not next to the size-per-page member. Whether the text matches what do_fileUpload actually does still needs a look.